When a "load more" request for the current commission list fails, the page counter has already moved forward. The next load-more then skips a page and that page's entries never appear. The counter should only advance once a page has actually been loaded, so a failed load can be retried cleanly.

Right now getCurrentCommissionList writes mPageIndex before the request goes out. With type 2 it adds one, otherwise it resets to 1, and then it passes that value to setPageNum. If the call fails, the success callback never runs, but mPageIndex has already advanced. The next type 2 call asks for the page after the one that was lost. A failed type 1 call also resets the counter while the list on screen may still show later pages.

I'll compute the target page into a local pageIndex and send that in the request. mPageIndex only takes the new value inside the success callback. Nearby code instead increments and then decrements in onError, but here the request helper gives me a result callback and I'm not sure it exposes an error hook. Committing on success also avoids any undo bookkeeping. A test should check that a failed type 2 call leaves mPageIndex alone, so a retry requests the same page. It should also check that a success advances it by one, or resets it to 1 for type 1.